The Compose padding helpers (applyPaddingAll, padding) live in a class named VorbisUtil. That name suggests audio codec code, so anyone reading a screen layout is misled about where padding comes from. The helpers should sit under a name that says they are padding modifiers. Every caller across the UI screens should use that name, and layout behaviour should stay exactly the same.

In JurisdictionSelectionDialogScreen, the dialog body builds its column modifier by calling VorbisUtil.applyPaddingAll on the empty Modifier.Companion with 10.0f. It then stacks children with a 10.0f spacedBy arrangement. Nothing about the helper relates to Vorbis audio. The class is just a misleading home for padding modifiers, next to the already descriptive SizeModifiers. I'm renaming the holder to PaddingModifiers. I'm not moving the functions into SizeModifiers or some generic utility, because padding is its own concern and the parallel name reads naturally at call sites.

This is a pure rename, so signatures and arguments stay the same. Here that means the 10.0f passed in this dialog. Every importer has to switch together: StrongLoginDialogScreen, WaterWaveAnimationKt, ReleaseDetailScreen, the home edition singletons, AppFloorLevelSelectorKt, ImpersonateUserScreen and ComposableLambdaSwitch2, plus probably more. Some of them also use the four-argument padding overload, so both functions move. A build failing on any leftover VorbisUtil reference is the main check. A screenshot or layout test of this dialog should confirm that the 10 padding is unchanged.